In the after-sale service screen, the user's own position is placed in the wrong spot when a service location is handled: the AMap location fix gets converted again as if it were raw GPS, so it is shifted. Also, when no fix exists yet, the flow carries on with no position. The user's point should be correct, and the user should be told when no location is available yet.

At present, when this event arrives, the handler takes mAMapLocation and passes its longitude and latitude through MyLocationService.coordinateToGaodeByType with CoordType.GPS. The fix from the AMap location client is probably already in Gaode coordinates, so converting it again offsets the point. Building a LatLng straight from getLatitude() and getLongitude() avoids the double shift. The order matters here: LatLng takes latitude first, while the old call took longitude first.

The second gap is a null mAMapLocation. Today myLatLng just stays null and the code goes on to use the LocationBean, which probably leads to a bad route or a crash further on. So I check for a null myLatLng, show a VelritraToast ("暂未获取到当前位置") and break out of the case. A test should pin down two things: that a known fix yields the same coordinates without conversion, and that a null location shows the toast and goes no further.